The family repositories and the family friend cache are still reached through an `instance` accessor: `FamilyDataRepository.instance`, `FamilyFriendMTCache.instance` and `MasterFamilyRepo.instance`. These types are becoming plain Kotlin singletons, so every call site should refer to them directly, for example `FamilyDataRepository.refresh()`. Until every call site is updated, the project will not build against the new declarations. Update the family response handling so it compiles and keeps behaving exactly as before. That includes which thread each cache update runs on and the conditions under which family info is refetched.

Today the family response class reaches shared state through `.instance` in many places. Invite results update `FamilyFriendMTCache.instance` with `MemberState.INVITED` on a zero result code. Join notifications do the same with `MemberState.JOINED` after narrowing `notify.userID` with `toInt()`. Apply-state results write into `FamilyDataRepository.instance.applyState.value`. The exit path clears both the repository and the friend cache and then calls `fetchMyFamilyInfo()`. The update, deal and notify handlers call `refresh()` or `fetchMyFamilyInfo()`, and the battle-phase handler calls `updateBattlePhase(response, null)`. All of these go through `instance`.

The cause is that the declarations of `FamilyDataRepository`, `FamilyFriendMTCache` and `MasterFamilyRepo` are probably moving from a class with a companion-held `instance` to a Kotlin `object`. Once that happens, `.instance` no longer resolves and this file stops compiling. I still need to confirm how those types are now declared before relying on that. Other call sites, such as `BaseLeftMessageViewHolder` and `FamilyNotifier`, are being moved to direct references in the same way. For `FamilyNotifier`, the `ContentChecker` import also changes to `giftutil.ContentChecker`.

I could keep a deprecated `instance` property on each object that returns itself. That would let this file stay untouched. I'd rather not, because it leaves two spellings for the same thing and hides the migration. Calling the object directly is what the rest of the change does, so this file should match.

Most edits are mechanical. A few spots need a closer look. In the exit handler, `val repository = FamilyDataRepository.instance` becomes an alias of the object itself. That is fine: `repository.clear()` and `repository.fetchMyFamilyInfo()` still act on the same single instance and run in the same order. I could inline it, but keeping the local variable keeps the edit small. `FamilyDataRepository.apply { fetchMyFamilyInfo(); refresh() }` still works on an object, and both calls keep their order. In the invite handler, only the 1051001 and 1020063 branches are wrapped in `Dispatcher.runOnUiThread`; the `0` branch updates the cache on the calling thread. That must not change, and the comment above the `when` says so. The `toInt()` narrowing on the joined notify also stays as it is.

An object is initialized lazily on first access. Any side effects the old `instance` had at creation now happen on first use of the object. That is probably equivalent, but I should check the object bodies for init blocks that depend on when they run.

A test should pin the observable behaviour. A zero invite result marks the user INVITED without posting to the UI thread, while 1051001 and 1020063 post their tips. `onApplyStateResult` sets `applyState` only when the result code is 0. `onFamilyNotify` always refreshes but fetches family info only when `isAccepted(notify)` is true. The battle-phase notify both updates the repository and sends message 40820002 on success. Beyond that, a full build of the project is the real check that no `.instance` references remain anywhere.